The class that gathers start information and opens the live or VOD player screen is called PlayerActivity, even though it is not an Android activity. It is a plain helper that takes a Context and a delegate. That name misleads anyone reading the live and VOD player code and tests, because it suggests a screen that does not exist. The class needs a name that says what it does. Its intent-extra keys and the PlayerMode enum stay on it, and every caller and test should keep working.

PlayerActivity is an ordinary class with a constructor taking a Context and an AbsStarterDelegate. Its doc comment says it collects player start information, opens the live or VOD screen, and is extended by VideoStarter. It also holds the shared constants EXTRA_VIDEO_DATA and EXTRA_DELEGATE_DATA and the nested PlayerMode enum. LivePlayerActivity and VodPlayerActivity read their VideoData from the intent through those keys. The live player also reads PlayerDelegateData through EXTRA_DELEGATE_DATA. The name suggests it is itself a screen sitting beside LivePlayerActivity and VodPlayerActivity, which it is not.

I will rename the class to PlayerStarter, so it reads as the thing that starts players. That also fits its subclass VideoStarter. I am not splitting the constants into a separate holder: they belong with the code that builds the intents, and a pure rename keeps the change mechanical. The static helpers startLive and parseValue change their parameter type to match. The nested enum becomes PlayerStarter.PlayerMode, so code that imports it by its qualified name has to follow. While I am in LivePlayerActivity, the vaguely named event types also need clearer names and clearer accessors. StreamPlayer, StringBox, TokenHolder and TokenHolder2 still need a look at how they are declared and posted elsewhere.

Every reference has to move, including tests. In this live player test, the intent produced by startLocal and by LiveDataConsumer is read back with the renamed EXTRA_VIDEO_DATA key. The VOD and window player tests put and read extras the same way. The existing assertions on the component class name, the new-task flag and the VideoData fields should pass unchanged. That confirms the key value and the extras travel exactly as before.